The banner's indicator dots are laid out wrong. Every ad should get an 8dp square dot, and only the dots after the first should be offset from their neighbour. Today the first dot picks up the same left margin as the others, so the row is shifted and uneven. This happens both when the banner is first filled and when it is refreshed, in this updater and in the ad banner task.

In both places that rebuild the indicator, one LinearLayout.LayoutParams is built before the loop over fragment.advertisements. The loop then calls setMargins on it for every i > 0. Android keeps a reference to the params object instead of copying it. So every dot view shares that one instance. Once the second dot sets a left margin, the first dot has it too. What looks like a margin only for "i > 0" ends up applied to all of them.

The simplest fix is to build a fresh 8dp-by-8dp LayoutParams at the top of each loop pass, so each dot owns its params. Keeping one shared object and resetting its margins each pass would not help, because it is still one object. AdBannerTask has the same shared-params pattern in both its rebuild paths, so it needs the same fix. Any other place that builds dots this way probably deserves a look too. With a single ad, only one dot is made and no margin is set. A test should fill the indicator with several ads and check two things. The first child should have a zero left margin and the later ones the expected margin. No two children should share a LayoutParams instance.